The broker screen's whitelist/blacklist switcher selects its tabs with the page constants PAGE_RED and PAGE_BLACK. Those belong to the list pages, not to the tab widget, so the code only works if the two sets of numbers happen to line up. The local names are also unclear: the two list fragments are called brokerListFragment and listFragment1, and nothing says which one is the whitelist and which is the blacklist. I want the tab selection to use the red-black view's own tab identifiers, and the two fragments named after what they hold. The screen should behave exactly as it does now.

Right now the setup returns early when initSatisfaction is already true. Otherwise it calls binding.rbvRedBlack.selectTab(PAGE_RED) and sets the red and black labels to the whitelist and blacklist strings. It then builds two BrokerListFragment instances from PAGE_RED and PAGE_BLACK and adds them to a BaseFragmentAdapter in that order. The onPageSelected callback maps position 0 to selectTab(PAGE_RED) and position 1 to selectTab(PAGE_BLACK). So the view's selectTab is being given values that really identify list pages. That only works while those values match whatever RedBlackView expects.

I'll switch the selectTab calls to RedBlackView.TAB_RED and RedBlackView.TAB_BLACK, which also means importing RedBlackView. Those tab constants need to exist on RedBlackView, or be added there, with values matching what selectTab currently receives, so the initial tab and the pager sync stay as they are. That needs a check in the view. BrokerListFragment.newInstance should keep receiving PAGE_RED and PAGE_BLACK, because there the value really is the list page type. I'm leaving the onClickTabListener body alone, though it probably deserves a look for the same mix-up. Renaming the fragments to whiteListFragment and blackListFragment is purely local, and the adapter order does not change. Position 0 stays whitelist and position 1 stays blacklist.

No behaviour should change. A test should confirm three things: on first setup the red tab is selected; swiping to position 1 selects the black tab and swiping back to 0 selects the red one; and each pager position still shows the right list type. I'm also doing the same kind of naming cleanup in ComplaintHeaderBinder, where title1 and numberFormat1 become regulateTitle and moneyFormat.